Every screen test class (WalletTest, AppLockTest, NotesAudioTest, PhotoVaultTest and others) keeps its own identical copy of the helper that drains the main looper and the helper that starts an activity. Each fix or tweak has to be repeated in every file. Share one copy instead, with behaviour unchanged.

In WalletTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). There is also a generic start(Class<T>, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. The same pair appears in AppLockTest, NotesAudioTest, PhotoVaultTest, ContactsBrowserSocialTest and SettingsTest. AppOpenAdTest and HomeTest carry only idle(). I'll move both helpers into one final, non-instantiable class in the same test package and static-import idle and start wherever the copies were. That keeps the call sites untouched. I'm not using a common base test class, because several of these classes already have their own @Before/@After setup and I'd rather not tie them into an inheritance chain.

Each touched file can then lose imports it no longer needs. In WalletTest the Robolectric import goes, but I must keep shadowOf and Looper if other code in that file still uses them. Because setup-then-idle stays exactly as it was, the existing tests pinning down screen behaviour should pass unchanged, and I don't need a new test. The real check is that everything compiles and the whole suite still passes.